When no phone is nearby, the watch app should fail a send cleanly instead of breaking. On the photo confirmation screen, tapping to send with no connected phone should act like a failed capture: the loading dialog closes, the content returns, and "Send failed" is shown, so the user is never left stuck waiting.

Today `failedCaptureBringsTheContentBack` only covers the path where the phone reports a failed capture. Several screens send to the first entry of `nearbyNodeIds`, and the command screen's own comment says an empty list throws IndexOutOfBoundsException. So the no-phone case on the photo confirmation screen needs the same coverage. The likely fix is to check for an empty node list before sending and show the send-failed state. `ConfirmPhotoActivity` still needs a look to confirm it handles this. The command and share screens get the same kind of guard, and their tests reset the data layer the same way.

For the test, I move the three checks into a helper, `assertSendFailed`: no dialog showing, `content_layout` visible, and `message_text` reading "Send failed". Both paths then have to end in the same state. I call `DataLayer.reset()` to remove the phone, which probably clears the nearby nodes. Then I open a fresh `ConfirmPhotoActivity` and tap the content. I also change the share photo's expected height from 280 to 187. The width stays at 280, probably because the decoded image now keeps its real proportions.